The Robolectric test host fakes only a Wi-Fi transport on the active network. As a result, code that checks for a working internet connection sees no usable network, and flows that depend on one, such as clip downloads, cannot be exercised under test. The faked network should look like a real, validated connection.

In Host.start, the shadow ConnectivityManager is given NetworkCapabilities whose only setting is TRANSPORT_WIFI. Any consumer that checks hasCapability(NET_CAPABILITY_INTERNET) or NET_CAPABILITY_VALIDATED gets false. That probably includes media3's download requirements, which decide whether a network is usable. So a download test that waits for the DOWNLOADED state would stall, because the manager thinks the device is offline. I want to add the INTERNET and VALIDATED capabilities to the same instance, next to the Wi-Fi transport. Forcing requirements off in the download code would hide the behaviour I want covered, so I won't do that. Keeping Wi-Fi also matters, so unmetered-only requirements still pass.

This is shared setup, so every test that starts the host sees the richer network. That should be harmless, but I'm not certain. The new download test should pin this down. It should show that a clip reaches DOWNLOADED with bytes in the cache, posts its done notification on a real channel, and returns to NONE with an empty cache after markPlayed.